The header menu and action code passes Swing action keys and header-menu identifiers around as raw string literals such as "Name", "SmallIcon", "SwingSelectedKey", "navigation", "visible" and the operational-mode internal names. A single typo in one of these fails silently: the icon or label just doesn't appear, or the item lands in no menu. The installation header action is one of these places. I want these keys referenced from one authoritative source, so the compiler catches mistakes and a rename happens in one place. Runtime behaviour must not change.

Right now the installation header action sets its label and icon with putValue("Name", …) and putValue("SmallIcon", …). When updateForPayloadChange runs, it swaps the icon between installationWhite and installationWhiteWarning, using "SmallIcon" again. It then adds its privilege-locked wrapper to the header with a MenuContribution whose menu name is the literal "navigation". Both Swing strings equal Action.NAME and Action.SMALL_ICON exactly, so the code works today. Nothing checks them, though. A misspelt key just stores an entry that nothing reads.

For the Swing keys I'm using the constants Swing already provides, Action.NAME and Action.SMALL_ICON. "Function", "InternalName" and "HelpId" are project keys with no Swing equivalent, so they stay literals in this pass. For the menu name I'm pointing at HeaderMenu.NAVIGATION instead of writing "navigation" again. CalibrationModeHandler contributes to the same menu and should use the same reference, so every menu contribution names it one way. HeaderMenu also looks like the right home for the other header identifiers the code spreads around: the visibility key, the user-profile internal name and the two operational-mode item names. The values have to be copied exactly. Tests, look-and-feel code or UI automation probably look items up by InternalName or by the popup name, and a changed string would break them quietly.

The same replacement is needed everywhere the literals occur. That includes FileManagerButtonFactory and InstallationTab, which also uses "SwingSelectedKey" (Action.SELECTED_KEY), plus NavigateBackAction and the operational-mode classes. Each HeaderMenu value must match the string it replaces, and a test should pin that down. A second test should check that the installation contribution still lands in the navigation menu and that its SMALL_ICON still switches to the warning icon when configuration is missing and the disable-warnings property is not "true".